After a "refreshvalue" event the recharge screen clears every input and also hides all of the operator's option fields. The user can't enter the extra details that operator needs. The fields should come back empty right after the refresh.

Today onActivityActivityMessage handles a "refreshvalue" event by blanking ed_amount, ed_mobile and the option inputs, then calling hide_EditText. The comment says only ShowOption brings the option fields back. Nothing on this path calls ShowOption, so after a refresh the fields the selected operator needs stay hidden until something else triggers ShowOption, probably picking the operator again. That is the bug. The clearing is fine, but the fields should not disappear.

I keep the existing hide_EditText call and then call ShowOption with the stored paramValue1 through paramValue4. That resets visibility to a known state and then shows only the fields this operator needs. I don't drop the hide, because it clears fields left over from an earlier operator. I still need to check how ShowOption treats null or empty param values, in case no operator has been chosen yet when the refresh arrives. I also need to check that the paramValue fields stay in step with the current operator. A test should send a refresh with an operator selected and check that its option fields are visible and empty, and that the others stay hidden.